The call-log screen in AllCallList keeps a call's length in seconds in a variable named `minute`, and a comment has to explain that the name is wrong. That variable drives the hh:mm:ss formatting, so anyone reading or changing the duration display is misled about its unit. The variable should be named for what it holds, the comment that only exists to excuse the bad name should go, and the formatted output should stay exactly as it is. This matches the naming cleanup going on elsewhere in the project.

Right now AllCallList reads CallLog.Calls.DURATION as a string into `duration`, then parses the same column again into an int called `minute`. A two-line comment warns that `minute` actually holds the whole duration in seconds. The value then picks one of three branches. Under 60 it fills `sec` from the raw string and zero-pads it below 10. From 60 to 3599 it takes `minute%60` and `minute/60`. At 3600 and above it divides by 3600 for hours and splits the remainder. So every comparison and every piece of arithmetic uses a name that says minutes while the math treats it as seconds. That mismatch is the real problem here, not the output.

I'll rename it to `durationSeconds` instead of converting the value to minutes. Converting would change all the thresholds and divisions and risk breaking the formatting. The rename is purely mechanical. With an honest name, the "despite its name" comment has nothing left to explain, so I'll drop it. I'll keep the per-branch comments with their examples (7, 125, 3725), because those describe behaviour. While I'm in this code I'll also remove the stray double semicolon after `tempSec`. I'm leaving the separate `duration` string and the second parse alone. Merging them would be a behavioural touch I don't need for this change. Other files are getting similar renames, such as `getuserNumber` becoming `getUserNumber` and `visibilityData` becoming `contactData`. Those are their own edits. This file just needs every use of `minute` updated so it compiles.

Nothing about branch boundaries or output changes. A test should pin down the formatted strings at the edges: 7 becomes "(00:00:07)hrs", 125 becomes "(00:02:05)hrs", and 3725 becomes "(01:02:05)hrs". It should also check 59/60 and 3599/3600, to show that the comparisons kept their exact bounds.